Every registry class in the init package hardcodes the namespace "tucanns_insane_fun_pack" as its own string. If the mod id ever changes, or a single copy is mistyped, entries land in the wrong namespace without any warning. All these registers should take the namespace from the mod's single declared id.

The entity register in TucannsInsaneFunPackModEntities builds its DeferredRegister with the literal "tucanns_insane_fun_pack". The comments here and in the item register say this namespace must equal the mod id, because every registered name resolves inside it. Nothing enforces that today. The items, blocks, sounds, features, mob effects, particle types, enchantments and biomes registers each repeat the same literal. A typo or a rename would probably compile, and the damage would only show up at load time or in saved worlds. I will point each register at TucannsInsaneFunPackMod.MODID, importing the main mod class, so there is one source of truth.

I keep the change to a reference swap and leave the order and behaviour of registration alone. I still need to check that MODID exists and holds exactly "tucanns_insane_fun_pack". If it differs, every full id changes, and existing worlds lose their blocks, items and entities. A test should confirm that registered ids such as the entity names still resolve under tucanns_insane_fun_pack.